The analytics tracker still points at the old VIP classes and their old accessor names. Now that VIP membership info and the function list live with the purchase code, the tracker must build against them again. It must keep reporting the VIP functions and the membership start and end dates with each sync.

Today fillVipFunctions in AnalyticsTracker builds its VIP block from VipFunctionList.getFunctions() and from VipInfoManager's getStartTime() and getEndTime(). All of these come from app.vip. Those classes are now reached through app.purchase, and their accessors are named parseItems(), getStartDate() and getExpireDate(). So the tracker has to follow. I am only moving the three imports and swapping the calls. The local startTime and endTime variables keep their names, and the hasVipFunctions reset and the rest of the method stay as they are. I am not adding a shim back in app.vip, because a second path to the same data would drift. I still need to check that parseItems returns the same item list getFunctions did, and that the new date getters return the same strings.

For tests, a Robolectric case should set up the tracker and send a vip_pay_success event, then a vip_list event. It should check that Firebase logs exactly GenuineEvent, vip_pay_success, purchase and vip_list, in that order. The payment should show up once more as a purchase, and other events only as themselves. On the VIP page, an unpaid user's buy attempt should log vip_onCreate, vip_list, vip_pay_click and vip_pay_cancel. There, vip_list may repeat, because the list is shown from the store's cache and again as each product kind answers.